Several journey tests need the same starting state: Anna, signed in on another device, has opened a match with Ben and finished her first round, so Ben has a turn waiting. Right now every test has to script that whole flow inline. Tapping a player in the game configuration list also needs a manual measure-and-layout of the RecyclerView, and that block is copied between tests. The setup should be written once in the shared test support so new tests stay short.

AppTestSupport already offers signIn, click, next, idle and launch for driving activities under Robolectric. What it lacks is a way to pick a player in GameConfigActivity. FullMatchTest works around this with an inline block. It finds gameconfig_rv_players and measures it exactly at 720 by 1000, because an unlaid-out RecyclerView has no children. Then it lays it out and performs a click on child 0. Other tests that start a match need the same dance, so I'll move it into a choosePlayer(config, position) helper that ends with idle(). FullMatchTest then calls it, and it no longer needs its RecyclerView import. One caveat is that getChildAt indexes visible children only. With a 1000-pixel-tall viewport that probably covers the known players, but a large position could miss.

On top of that I'll add annaInvitesBen(). It signs Anna in and taps turnbasedmenu_btn_add, then confirms the dialog with its positive button. In GameConfigActivity it picks player 0, which I take to be Ben as the first known player. It then presses game_btn_ready in GameActivity and waits for the return to TurnBasedMenuActivity. I keep this a plain static helper and not a JUnit setup method, because only some tests want that state. The support class needs the DialogInterface, GameActivity and GameConfigActivity imports. Tests built on it should check that Ben then sees a pending turn, and FullMatchTest should still pass unchanged in behaviour.